The view-binding fields used by the first page's click handling have names that do not match the views they hold. The grid-mode toggle icon is reached through a field named like a gift icon, and the voice-note toggle checks and flips a "title" text and a "badge" image that are really a fans-count text and a live badge. The binding is being given accurate names, so this handler must use them and keep working exactly as it does now. Clearer names make it less likely that someone later edits the wrong view.

This listener has two relevant cases. In the grid case, the result of `MainActivity.switchGridMode()` picks one of two drawables, 2131231437 or 2131231436, for the image currently reached as `binding.giftIcon`, and then posts "event_firstpage_switch_grid". In the voice-note case, the listener checks whether `binding.titleText` is GONE (8). If it is, the listener hides `coverImage`, shows `avatarImage` with 2131231435, shows `titleText`, and creates the `handler` if needed. Otherwise it shows `coverImage`, hides `avatarImage`, `badgeImage` and `titleText`, and turns off auto-accept on the application. The logic is fine. Only the field names mislead, because the binding's fields are being renamed to describe the real views.

In this fragment's binding, `giftIcon` becomes `coverFilterImage`, `titleText` becomes `fansCountText` and `badgeImage` becomes `liveBadgeImage`. `coverImage` and `avatarImage` keep their names. Each rename has to point at the same view object as before, so behaviour stays identical. I can't treat this as a global find-and-replace. Other bindings map the old names differently: in `TrendsAdapter`, `avatarImage` becomes `liveBadgeImage` and `titleText` becomes `danmuView`. I have to follow this binding's mapping only.

The visibility toggle has to stay consistent with `FirstPageFragment2`, which shows `avatarImage` and `liveBadgeImage` and sets `fansCountText` to GONE. After the change, the GONE check here reads the same view that the fragment hides. The comment says `onActivityCreated` sets the grid icon from `isGridMode`, so I still need to check that it uses `coverFilterImage` too. A test should pin down that toggling grid mode twice alternates the two drawables on that one view. It should also pin down the voice-note case: starting from a GONE fans-count text, one click gives avatar, drawable and text VISIBLE; a second click restores the cover, hides avatar, badge and text, and clears auto-accept.